Several screens that fetch a delimited string from the server and show it as rows in a list name that list and the split array after "contacts" or "locations". Examples are the notification screen, the course view and the professional/student question and mock-test fragments. The app has no contacts, so the names mislead anyone reading or changing the parsing code. The list and the split results should be named for what they hold, which is generic rows fed to the adapter. Behaviour must stay the same.

In the notification screen, the fetch callback ignores the "SoapObject cannot be cast to SoapPrimitive" response. Otherwise it splits the string on "~" into an array called Contact and copies every element into a field called ContactList. If that list is non-empty, it builds a fresh RecyclerView layout manager and MyAdapter1 from it. Nothing here is a contact. Each entry is a row whose fields are joined by "--". The name is a leftover that gives readers the wrong picture of the data. The same pattern appears under the names Contact or Location in the course view and in the question and mock-test fragments.

I'm going with a pure rename: RowList for the field and RowSplit for the array. The singleContact local in the student fragment becomes singleRow. I considered pulling the shared split-and-copy loop into a helper, since the code clearly repeats it across classes. That would change structure in many files, though, and mix a refactor into what should be a naming fix. Keeping it a rename leaves the separators, the empty-result checks and the adapter wiring exactly as they are. The unused locals such as str and courcename stay too. ContactList1 in the course view is a separate field, and I leave it for now.

Every reference to the old names in each touched class has to move together, including the later onPostExecute in the course view and the duplicate-removal loop in the question fragment. Other classes likely use the same names and still need a look. There is no behaviour to test. A compile, plus a quick check that each screen still shows the same rows for a sample response, is enough.